SelectableListAdapter no longer compiles. Its parent classes now call the row-binding helper bindItem and the row lookup SelectableAdapter.findItemView, but this subclass still uses the old names. The fix is to bring it in line so the selectable program list builds and behaves as before.

In bindDetails, SelectableListAdapter takes the row's background color from getItemBackgroundColor(itemViewHolder, position). It then reads the checkbox from rowView, where a row without the checkbox counts as unchecked. In onCheckedChanged it first calls super, then finds the enclosing row through SelectableAdapter.findRowView, and returns early when the button sits outside any row. The shared adapter layer around it now uses plain RecyclerView and ItemTouchHelper types. Call sites like ListAdapter already use rowView. In this class, the binding helper is now bindItem and the static row lookup is findItemView, so the two old calls no longer resolve. I only swap the two call targets. That assumes bindItem still returns the color int and findItemView still returns null for a button outside a row. Both assumptions need a quick check against SelectableAdapter and ProgramListAdapter.

Nothing else in this class needs to change. The checkbox lookup and the null-row early return stay as they are. A test should bind a row and check that its background matches the returned color. It should also toggle a checkbox that isn't inside a row and check that only the base handling runs.